Saved messages whose title or body is empty do not load back correctly. If the last message has an empty body, the messages screen can crash on opening. If its title is empty, a blank entry or a wrong count can result. The same misreading happens when a message is deleted and the rest are rebuilt. Every stored message, including ones with empty fields, should read back exactly as saved.

Titles and bodies are kept in two strings, and each entry is followed by char 15. Reading uses String.split without a limit, and that drops trailing empty strings. The terminating char 15 leaves an empty rest, which is meant to vanish, but an empty final title or body vanishes with it. The two arrays then disagree. msg is sized from vectorCuerpoMensajes.length, while the loop runs to vectorTituloMensajes.length. An empty last body makes the body array shorter, so the loop runs past both msg and the body array and throws. An empty last title leaves a null slot in msg. Empty fields earlier in the list survive, because only trailing ones are stripped.

I'll split with limit -1 so every field is kept. The final element is then always the empty rest after the last separator, so there are length-1 messages, and I'll loop over msg.length. An empty stored string splits into one element, which gives zero messages, and the existing guard on tituloMensajes stays. The rebuild after deleting in MessagesAdapter splits the same way and needs the same fix. I'll also reword the comment in the save path. A test should save messages with an empty last body, an empty last title and empty middle fields, reload them, and check the count and each field.